The export service no longer builds against the rest of the project. It calls a `warning` logging method on the Android framework logger, reads a batch flag that the export request does not expose under that name, looks up resources through an `R` class that the resources module does not provide under that name, and builds its foreground notification through short, unclear support-library names. Please bring the service in line with the project's current logging, resource and request APIs. Nothing should change for users: the same notification title, text and icon, and the same choice between the batch and single-task export paths.

Today the service has two logging calls, in `onBind` and `onStartCommand`, that go to `android.util.Log.warning`. The framework logger's warning method is `w`, so these calls probably do not compile. The file already imports `com.melsatra.nativeutils.Log` but never uses it. The simplest fix is to call that imported `Log.warning` and keep the tag and message text exactly as they are. The other fix the code suggests is switching to `android.util.Log.w`, but that would leave the imported logger unused and send these two messages somewhere other than where the project's own logger sends them.

The foreground notification is built through `ab.d`, `android.support.v7.app.o.b`, direct writes to the fields `b`, `c` and `F.icon`, and a final `ab.a_3.a(builder, builder.a())`. Those names are unclear. I'm replacing them with the public `NotificationCompat.Builder` and its `setContentTitle`, `setContentText`, `setSmallIcon` and `build`. The fallbacks stay the same: if the task gives no title, the title is `getAppLabel()`; if it gives no content, the text is the `libs_export_content` string. The notification id stays `android.os.Process.myPid()`. Resource lookups move from `R` to the project's `ResourceIds`, using its nested `StringIds` and `ColorIds`. One thing still needs a look. The comment says the small icon must be a drawable id, while the old code used `R.drawable.black` and the new lookup is `ResourceIds.ColorIds.black`. I need to check what that constant actually refers to before relying on it, because a small icon that is not a drawable will probably fail when the notification is posted.

In `onStartCommand` for type 1002, the batch condition reads `exportRequest.useBatchPipeline`. The request seems to expose this flag as `batchProcesses`, so I'm renaming the field access and nothing else. Video formats still always go through `LocalExportTask`, because of the `!FormatCodes.isVideoFormat` check. A missing request or a missing type still falls through as before. Since nothing else in the project changes along with this, `ResourceIds`, its nested id classes and the `batchProcesses` field all have to exist already with those exact names. I should confirm that before building.

Tests should check the following. A foreground task with a null title and null content produces a notification whose title is the app label and whose text is the `libs_export_content` string. A task with an explicit title and content uses those instead. The small icon resolves to a valid drawable. For type 1002, a non-video request with `batchProcesses` set creates an `ExportBatchTask`. A video request with the flag set still goes through `LocalExportTask`.